Comments in BadgeView and in many other classes still explain raw Android numbers such as 8 being View.GONE, -2 being WRAP_CONTENT, or unit 1 being dip. The code already uses the named constants, so these notes are noise and can drift out of date. Drop these magic-number explanations and keep only comments that say something about behaviour.

In BadgeView, the code already calls setVisibility(View.GONE), builds FrameLayout.LayoutParams with WRAP_CONTENT, and passes TypedValue.COMPLEX_UNIT_DIP to applyDimension. The comments next to these lines still translate the constants back into numbers: 8 for GONE, -2 for WRAP_CONTENT, 1 for dip, plus a table of gravity sums such as 51 and 53. The named constants make that translation redundant. The gravity table may be the one part worth a second look before I drop it. The position switch picks gravities by case, and the constants it uses are self-describing, so I remove the table as well.

Where a comment also carries real intent, I keep that part. Examples are the note that a wrapped badge starts hidden and the 5dp-at-density-2.0 example. The same cleanup runs across the other classes, wherever a comment states "8 is View.GONE", "0 is View.VISIBLE", MATCH_PARENT as -1, or COMPLEX_UNIT_SP as 2. The explanation of behaviour around each one stays. Only comments change, so there is nothing new for a test to pin down. Compiling the code is enough.